The locale interceptor that rewrites API requests for room and LMS hosts reads and writes OkHttp requests, URLs and the chain through single-letter fields and methods whose meaning is unclear, such as `realChain.e`, `request.a`, `url.i`, `url.d`, `urlBuilder.b(...)` and `realChain.b(...)`. This makes the URL rewriting hard to review and easy to break when the HTTP library changes. Express it in terms of OkHttp's public request, URL, builder and chain API. Its behaviour must not change: region rewrite, `[rooms_id]` substitution, locale query handling, and pass-through for other hosts.

Today `intercept` copies the incoming request with `realChain.e.b().b()`. It reads the URL through `request.a`, its text through `url.i` and its host through `url.d`. Only when the host contains "rooms-api." or "lms-" does it rebuild the URL against the region base. It then replaces the first "[rooms_id]" path segment and, for GET requests outside the document and message paths, adds a `locale` query parameter if none is present or the existing one is empty. Finally it sets the new URL by assigning `requestBuilder.a` directly and proceeds with `realChain.b(request)`. Each of these opaque accessors maps to an OkHttp public member: `request()`, `newBuilder()`, `build()`, `url()`, `toString()`, `host()`, `pathSegments()`, `method()`, `addQueryParameter`, `url(HttpUrl)` and `proceed`. I will use those names throughout.

I am keeping the structure exactly as it is. The request is still copied up front, and the rebuild still always happens inside the host branch, because the region rewrite applies unconditionally there. The one real semantic nuance is that the builder's URL field is assigned directly today, while `url(url)` goes through the public setter. The value is an already-built `HttpUrl`, so this is probably equivalent, but I want to confirm it. I am not touching the helper calls whose names are unclear, such as `l_2.s0`, `c_2.g` and `parser.g(null, regionUrl)`. Their meaning deserves its own look rather than a guess folded into this change. The school URL interceptor follows the same pattern and gets the same treatment so the two stay consistent.

Tests should pin down the behaviour before and after. A non-matching host must pass through untouched. A matching host must get the region base. Only the first "[rooms_id]" segment may be replaced. A non-GET request must get no locale. Document and message paths must get no locale. An existing non-empty locale must be kept, and an empty one must be filled in.